When loading a page of the month detail list fails, the screen quietly adds whatever partial data was gathered and moves on to the next page. A page can be skipped or half-shown, and the user is never told. A failed load should add nothing and leave the page counter where it is, so the next attempt retries the same page. The refresh indicator should stop, and a short load-error message should appear.

Right now `MonthDetailLoadTask` catches any exception in the background work, logs it, and then returns `dataList` in whatever state it reached. `onPostExecute` can't tell that result apart from a real one. It adds the items to `activity.adapter`, calls `finishRefresh`, and then increments `pageNumber`. So one error can drop a page for good, because the next request already asks for the slice after it. I want failure to be a distinct result. The simplest signal is returning null from the catch block. `onPostExecute` then checks for null before it touches the adapter or the counter.

On null, I still call `super.onPostExecute` and `activity.finishRefresh()` so the spinner stops. I show a toast using the existing `R.string.xlistview_load_fault` and return early, which skips `addItems`, the load-more toggling and the `pageNumber` increment. Returning an empty list instead would not work, because it can't be told apart from a genuinely empty page. `DayDetailLoadTask` has the same flaw with `pageIndex` and gets the same treatment. A test should force a failure and check three things: `pageNumber` is unchanged, the adapter count is unchanged, and the refresh is finished. A later successful load should then request that same page.